The van shutter listener, like its sibling animation listeners, runs its null and missing-property checks through helpers with short, unclear names such as `e1.l.b.e.e`, `.d` and `.i`. A reader cannot tell which call checks a parameter, which checks a lookup result, and which reports an application that was never set. We want these checks to read as the standard Kotlin runtime checks they are meant to be, with behaviour unchanged: the same null checks, the same skipped sounds, and the round still starting. That makes these listeners easier to maintain and review.

In `VanShutterEndListener`, every callback starts with `e1.l.b.e.e(animation, "animation")`. After each cached view lookup for `imageVanShutter` and `imageHand` there is an `e1.l.b.e.d(...)`. Where `AppContext.application` is null, the sound branches call `e1.l.b.e.i("application")` and then `throw null`. From the call sites these helpers appear to be a parameter null check, an expression-result null check, and an "uninitialized property" failure. The names say none of that, and other classes in the app use the same unclear forms. `VanAnimationListener2`, `ToyPurchaseHandler` and `NumberPracticeActivity` all go through the same kind of cleanup.

I plan to map each helper onto the matching method of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will import that class instead of introducing a local wrapper. Those methods say exactly what each check guards, and the other listeners use the same ones, so the whole family reads consistently. A hand-written null check would also work, but it would drift from the sibling classes and probably change the exception type. I keep the `throw null` after the throw helper. The compiler does not know that the call never returns, and the `if` block has to end abruptly.

The behaviour must stay the same. In `onAnimationEnd`, the comments say the round starts before the instructions sound, and that a missing application throws inside the `try` and is caught so that only the sound is skipped. The new throwing helper has to stay inside that `try`, and nothing must be reordered, so the shutter still goes `GONE`, the hand still becomes `VISIBLE`, and `HandHintAnimator.show` still runs. `onAnimationStart` has the same pattern for the sparkle sound. I will also check that the cast results from `findCachedView` are still what gets checked, and that the name strings such as "imageHand" stay as they are.

Any remaining files that still use the old helpers need a look so the migration is complete. A test should show four things. A null animation passed to each callback fails at the parameter check. With `AppContext.application` unset and sound enabled, `onAnimationEnd` still hides the shutter, shows the hand and starts the round without crashing. With `AppContext.application` unset, `onAnimationStart` also does not crash. With sound disabled, neither sound path is reached.